On the flight booking home screen, a user can open the source city picker and choose the city that is already set as the destination (for example Mumbai when the route is Pune to Mumbai). The search must never go out as a flight from a city to itself. In that case the existing route should stay as it was, and a one-way search should still ask for PNQ to BOM. Right now nothing guards this behaviour against regressions, so it needs to be covered.

The home activity, newFlightMainActivity, starts with a route that is presumably Pune to Mumbai, since the existing search test expects PNQ and BOM. Tapping linearDepart starts FlightCityActivity for a result, and the picked city comes back through the result intent. After that, btn_search_flight builds a FlightListRequest and passes it as the "flight" extra to the next activity. I still need to check how the result handler treats a source city equal to the current destination. It might ignore the pick, reject it, or overwrite the source. A blind overwrite would give BOM to BOM. The outcome I want is that the route stays unchanged.

No other code file changes with this, so what I am adding is a test. It sits in the existing NewFlightJobsTest and uses its open and next helpers and Finger.tap. I drive the flow for real: take the intent that was actually started, open FlightCityActivity with it, click linearMumbai, and feed the picker's result code and intent back with receiveResult. That exercises the real request code and extras, not a hand-built intent. I also need the FlightCityActivity import.

The test should pin the request that is actually sent, after choosing radioOneWay: origin PNQ and destination BOM on the first search detail. If an alternative such as swapping the two cities were acceptable, the asserted origin would have to change, so checking both fields is what pins the intended behaviour. The case of picking the destination city as the source first is the edge case here. The reverse direction, picking the source as the destination, probably deserves a similar test later.